The value classes in this package call null checks and equality through short, unclear helpers such as Intrinsics.g and Intrinsics.b. Other classes use pe5, RuntimeChecks or Checks for the same thing. They should all use one clearly named standard runtime helper, so readers can see what each call does.

OrderRejectedPerformanceItem is a value type. Its constructor checks count and rejectionRate for null with Intrinsics.g, and equals compares both fields with Intrinsics.b. Because the file sits in package unnamed and has no import, Intrinsics probably resolves to a class in that same package. Its single-letter methods say nothing about what they do. The same two operations go by pe5.g/pe5.b, RuntimeChecks.checkParameter/areEqual and Checks.checkParameterNotNull/areEqual in other classes. The behaviour is the same each time but the names differ.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the standard meanings of those calls, and the other classes move to the same form, so every file ends up consistent. Renaming the local helper instead would still leave several parallel copies. The import has to take precedence over any same-package Intrinsics, and a single-type import does that. The parameter name strings "count" and "rejectionRate" stay as they are. Tests should check that a null argument still throws, and that equals is true for equal fields and false when either field differs.